The report server's command dispatcher has no handling for two client requests: enumerating the printers the server knows about (0x51, VrEnumPrinters) and server control (0x52, VrServerControl), which the client uses to negotiate a keep-alive interval. Today these commands reach the default branch and fail. Clients need to list the printers configured in the server's printer properties, with configuration keys left out. They also need to ask for a keep-alive interval in seconds, so that long-running jobs do not hit a receive timeout. The interval that was set should be readable by the rest of the server.

The executer switches on the command number and writes a reply for each known case. Codes 81 and 82 have no case, so they fall into default. I need to add both, and I will follow the same pattern as the neighbouring cases: read the arguments from buffer, compute rc, and write the int status plus any payload to reply. For printer enumeration the client sends two ints, a constant -1 and a mode. I read and discard both. I then walk SvfUtils.getPrintersProperties().propertyNames() and join the names with newlines. The keys "defaultprinter" and "encoding" are settings, not printers, so I skip them, matching case-insensitively. If loading the properties throws IOException, I report it through session.exceptionOccurred, set rc to -32 and write only the status. The list string is written only when rc is non-negative.

For server control the client sends a subcommand and a value. Subcommand 1 sets the keep-alive interval in seconds. I clamp negative values to 0, return the effective seconds as rc, and store the interval in milliseconds. I use a long multiply so that large values do not overflow int. Any other subcommand gets -7474. I considered putting the interval on the session object. Keeping it as a field on the executer, with a getter, is simpler because the executer already carries per-connection state such as csvMode. Code that actually sends keep-alives still needs a look to make sure it reads getKeepAliveInterval().

A test should check the following. The enumeration excludes the two config keys whatever their case. Each name ends with a newline. A failure to load the properties gives -32 with no string. For control, a negative value returns 0 and sets the interval to 0, a positive value returns itself and is stored ×1000, and an unknown subcommand returns -7474.